Tapping a CMS promotion push notification ("cmsPromotion") already opens the promotion detail page. That page does not show the promotion content, though. Its title, its subtitle text and its grid of items with regular and promo prices never appear. Tapping an item also does nothing useful. A push that leads to an empty page wastes the campaign, so the page has to load and show the promotion for the push's data key. Tapping a listed item has to open that item's page.

The existing test posts a cms/cmsPromotion push and taps the notification. After the tap, it checks only that the top fragment becomes AucCmsDetailPromotionFragment. Nothing checks what the page renders. The page's data comes from the CMS GraphQL endpoint under the push's key ("d2" in the test), in two modules. The main content, app_auc_detail_promo_2, is a sections/grids structure with f_title1, f_title2, f_img and f_time fields. The item grid, app_auc_detail_promo_1, holds its content as JSON strings per section. On the Gson side, ECCmsPromotionMainContent has no registered type adapter, unlike its siblings ECCmsGridContent and ECCmsRegContent. It probably can't be parsed from that nested module_setting shape, so the header stays blank. I still need to check how the item grid is deserialized and whether the fragment binds it.

I am writing ECCmsPromotionMainContentConverter and registering it in ApiClient's Gson builder next to the other CMS converters. That matches how the code already handles each CMS module shape. Reshaping the model class to fit Gson's default mapping would break that pattern. The converter must tolerate empty fields such as f_img and f_time being "". It should also walk through unknown section and grid ids like s11 and g_sign11 and not expect fixed keys.

The test routes the CMS request in a fake. It returns null for any request that does not carry "d2", so a wrong key shows up as a missing page. It answers each module by name. Then it waits until the shown texts include the title, the subtitle, the item title, "$99" and "$4,500". That pins down price formatting, including the thousands separator, and shows that both promo and regular prices render. Finally, tapping "Olympus pen" must put AucItemPageContainerFragmentV2 on top with arg_product_id equal to the listing id from f_item_mid.